Two unrelated download thread classes share the name DownloadThread. One simply fetches a URL to a path; the other reports the saved file back to a listener. The shared name is confusing and risks the wrong class being picked. Each should have its own distinct name.

When the conversion status reports success, ConvertStatusCallback builds a timestamped pdfPath, starts progress, and starts a DownloadThread with activity.imageSourcePath and activity.pdfPath. That is the two-argument class, which downloads the URL to the path and reports nothing back. A second class with the same simple name takes a NetResponseListener and a savePath. It is used by NetResponseListener and UiUpdateRunnable to hand the activity the downloaded file. Because the names match, a reader or an import can easily grab the wrong one. I could keep one name and refer to the other by its fully qualified name, but that leaves the confusion in place. Instead I'll rename both, to UrlDownloadThread and NetDownloadThread, so neither keeps the ambiguous name.

This is a pure rename. The constructor arguments and their order stay the same, and so does the pdfPath naming here. Every reference has to follow. That means this call site, the import and two call sites in ImageWordOneActivity, NetResponseListener, and UiUpdateRunnable's field, constructor and local. Any other users still need a search. A test should pin down that the success path still starts a download from imageSourcePath to the new pdfPath, and that the listener variant still delivers savePath to onFilesDownloaded.